Report rows, such as the rent overview's agreement and invoice files, list attachment names, but the app has no shared way to fetch them. Users need a tap to save the file to the device, with a loader while it downloads and a clear success or failure message at the end, whether the server returns a full URL or a server path.

`Utility` holds only small helpers: whitespace checks, keyboard handling and the single-vehicle shortcuts. The report screen probably registers a receiver for a download broadcast, so the simplest contract is one helper that any screen can call with the activity and the attachment string. It shows the loader when the activity is a `BaseActivity`, and at the end it sends a package-scoped broadcast carrying a boolean `downloadStatus`. The receiver then hides the loader and tells the user the result. I prefer this to wiring `DownloadManager` or a Retrofit call into each report, because it keeps one code path and one message for every screen.

The attachment can be an absolute URL or a server-relative path. Resolving it with `URL(URL(baseUrl), path)` handles both, because an absolute URL overrides the base. The file goes into the app's own external Downloads folder and is named after the last path segment, so the same name overwrites an earlier copy. The network work runs on a plain background thread. Any exception becomes `false`, so the loader is always released. A test should tap an attachment cell against the test server, then check that the file appears in that folder and that the success message shows. A failing path should produce the failure message instead.